The title bar wiring in SignInRuleActivity and several similar screens uses meaningless names: a listener type `b`, a setter `a`, and callbacks `a`, `b`, `c`. Nobody can tell which callback is the back button without guessing. The wiring should use the title bar library's own readable listener API, and behaviour must not change.

Today `initView` passes an anonymous `g.m.a.b` to `titlebar.a(...)`. Only callback `c` does anything, calling `finish()`; `a` and `b` are empty. The comment explains this in the same cryptic terms, so a reader has to know the letter-to-button mapping by heart. The `com.hjq.bar` library that provides `TitleBar` already offers `OnTitleBarListener` and `setOnTitleBarListener`. I'll switch to those, mapping `c` to `onLeftClick`, `a` to `onTitleClick` and `b` to `onRightClick`. That mapping has to be identical in every activity doing the same thing. The comment needs rewording so it uses the real names.

I could add a shared helper for the finish-on-left-click listener, but keeping each inline listener and only renaming it leaves each screen's behaviour plainly the same. The same replacement goes into the sibling activities that import `g.m.a.b`. A check should confirm that the back arrow still closes the screen and that tapping the title or the right side does nothing.